The record screen's response handling names the parsed bean `gson`, both as the local variable and as the `changeData` parameter. That reads like the Gson parser, not the parsed record data, and misleads anyone maintaining the list-building code. Rename it to something descriptive, with no change in behaviour.

When the request returns, the code checks for a "success" code, parses `responseInfo.result` into a `NewFuMoneyRecordBean` with `new Gson().fromJson`, and stores it in a local called `gson`. It then passes that to `changeData`, whose parameter is also called `gson`. Inside, `changeData` null-checks it, calls `getData()`, and builds the header-and-bill rows. The trouble is only the name. `gson` suggests the Gson instance rather than the record it produced, so expressions like `gson.getData()` are confusing to read.

I'll rename both the local and the parameter to `recordBean`. The name says what the value is and matches its type. I'm leaving `new Gson()` and all the parsing untouched, and not restructuring anything, because the null check and the loop over `data` already work as they are. `changeData` is public, but renaming a parameter doesn't affect its callers. This is a pure rename, so no new test is needed. Existing behaviour should simply still produce the same rows for the same response.